The initialization and helper methods of the floating dialog class are hard to read because of their local and parameter names. There are misspellings such as "Surfix" and "visiblity", numbered names such as params3 and lParams3, terse ones like ra, and a setDisplayType parameter called playMode even though it sets the display type. I want these names to say what each value is, so the layout-building code and the public setters are easier to follow and review. Behaviour, resource keys and public method signatures, apart from parameter names, must stay exactly as they are.

The init code builds the container in layers. It adds the web view's content view first, then the mask, the error row and the loading layout. Each child gets a layout params object, but those objects have names like params3, lParams, lParams3 and layoutParams. None of these says which child they belong to, and the numbering hints at an order that no longer means anything. The error row is made of three TextViews: tipsPrefix, tipsMiddle and a third one spelled tipsSurfix. setErrorVisible takes a parameter spelled visiblity. setDisplayType takes playMode, although it is compared against and stored into displayType.

This is purely a naming problem, so I'll rename in place and leave the statements alone. params3 becomes webViewParams because it is only used to add webViewContent. lParams becomes tipParams because all three tip views share it. lParams3 becomes indicatorParams because it only positions loadingIndicator inside loadingLayout. The FrameLayout params that centre loadingLayout in the container become loadingParams. In setLoading, ra becomes rotation. I'll correct the spelling to tipsSuffix and visibility, and rename playMode to type so it matches what the Javadoc describes: 1 puts the shorter side across, 2 the longer side, and other values use the player as is.

One tempting extra step is to rename the string resource key "video_recomm_error_tips_surfix" along with the variable. I won't do that. The key is looked up through ResourceHelper, and it probably matches entries in resource files elsewhere. Changing it here alone would make the lookup fail at runtime, and nothing would catch it at compile time. The key keeps its old spelling, and only the Java identifier changes. I'm also leaving lParams2 alone in this pass. It carries a leftMargin, and its use is outside the part I'm tidying, so renaming it would need a look at where it's consumed first. Likewise, errorLayoutParams already has a clear name.

Renaming parameters on public methods like setErrorVisible and setDisplayType doesn't change their signatures. Java callers bind by type and position, so no call site needs to change. Javadoc that mentions a parameter by name would need updating, but the comments on these methods describe behaviour, not the parameter names, so they still read correctly. Local renames are scoped to their methods. I need to make sure the new names don't shadow a field. For example, if a field called type, rotation or tipParams exists on this class or on BaseDialog, the unqualified reads would still bind to the local or parameter, because locals and parameters shadow fields. In setDisplayType the comparison uses this.displayType, so the parameter named type is unambiguous there. Whether BaseDialog declares fields with these names still needs a quick check.

Nothing else in the project should need to change, since every renamed identifier is local or a parameter. A full build will confirm that no reference was missed. In Java, a stale name would fail to compile rather than fall through to something else, unless it happens to collide with a field, which I'm checking separately.

For verification, behaviour must be identical. The error row should still show prefix, middle and suffix text in that order, the middle tip should keep id 11, and the mask and error layout should still toggle together. The loading indicator should still spin with a 700 ms infinite linear rotation and stop on clearAnimation. setDisplayType should still call refresh only when the value actually changes. Any existing tests around these setters should pass unchanged. A check that setDisplayType with the same value twice triggers only one refresh is the most useful single assertion to pin down.